The pump workflow tests only cover the path where the scanned pump is one the server knows. Nothing checks what happens when a nurse scans a pump barcode the server has no match for. We want coverage showing that such a pump is refused: the server's message is shown to the user, the pump scan page stays open so they can scan again, and no device is loaded onto the patient. This matters because a wrong or unknown pump silently going through, or the workflow closing on the error, would be a charting and safety problem.

Today the test class has one test, aFiledInfusionIsProgrammedOnItsPumpAndSaved. It starts a StubServer fed with the "/mar/open", "/mar/give" and "/mar/pump" replies, documents a due dose through GiveDoseTest.documentDueDose with a ServerInfo that allows VTBI entry, waits for the PumpBarcodeFragment, checks that Devices.GetAssociationAtTime was requested, then scans "P100" and follows the happy path. All of the setup is inline in that one test, so a second scenario can't reuse it.

The need is an unhappy-path test for an unknown pump. Its setup is the same as the existing test's up to the point where the pump scan page shows, and only the reply sources differ. I pull that prefix into a helper, fileInfusion, that takes the extra reply sources as varargs. It puts "/mar/open" and "/mar/give" first, then the caller's replies, builds the server, files the infusion, asserts the scan page and the association request, and returns the activity. I could have copied the setup into the new test, but two copies would drift apart. Building a small array keeps OpenMarTest.replies unchanged. The happy-path test then becomes fileInfusion("/mar/pump") followed by its existing steps.

The new test, aPumpTheServerDoesNotKnowIsRefusedAndTheScanGoesOn, passes "/mar/pump" plus a "/mar/pumpnomatch" reply. That reply is probably a recorded server response whose text is "No pump has the barcode P999."; I still need to check that the resource exists and carries exactly that message. The test scans "P999". I'm not sure whether the app shows the refusal inline in the activity's view tree or in a dialog, so the wait accepts either one. It searches the decor view with OpenMarTest.findText, or it checks ShadowDialog's latest dialog through a small shownDialogText helper that also requires the dialog to be showing. Requiring isShowing stops a dialog that was already dismissed from counting.

After the message appears, the test pins down the two things that matter. The PumpBarcodeFragment is still present, so the user can scan again. And no Devices.LoadOrUnloadDevices request reached the server, so nothing was associated with the patient. Checking that the request is absent is more robust than checking for some particular UI state after the refusal.

Finally, tearDown now calls ShadowChoreographer.setPaused(false) before stopping the server. My guess is that some helper along the dose path pauses the choreographer to step frames. If a test fails midway, for example while waiting for the refusal, the pause could carry over into the next test. Resetting it in @After keeps the two tests independent whatever order they run in.